The user-configuration frame that loads and saves the user list has confusing local names. The directory handle for "Usuarios" is called storagePrivilegiosDir, although it has nothing to do with privileges. The row vector is called "roww". The save path declares the RandomAccessFile on one line and assigns it on the next. This is a naming and readability cleanup only. The users file must be read and written exactly as it is today, with no change in behaviour. The point is to make the code easier to follow when someone maintains it.

When the frame loads, it does three things. It makes sure the "Usuarios" directory exists, opens Usuarios/Usuarios.cfg, and splits each line on commas. Tokens 0 to 6 go into a row Vector, and token 7, the key, goes into Lista. If a line has fewer than 8 tokens, it adds an empty string so Lista stays aligned with the table rows. It then adds the row to tableModel. Nothing here is wrong in what it does. The names just mislead: storagePrivilegiosDir suggests a privileges store, and roww reads like a typo. I'm renaming them to directorio and row.

In the save handler, the split declaration of afile adds nothing, so I'm folding it into a single declaration with its initializer. I'm leaving the rest of the save path alone: deleting the old file, the writeBytes loop that joins the seven columns with ResumenClave of the matching Lista entry, and the "\r\n" terminator. The mkdirs local there is already called archivo. I'll keep that as is rather than sweep every name. It sits in a separate scope, so it can't clash with directorio.

I need to check that neither new name shadows or collides with anything in scope. Both are block-local inside the try, so the risk is small, but "row" is common enough that I'll take a look. In a related cleanup, ConfiguracionRedes gets the same treatment: the misnamed colum becomes row, a duplicated setEnabled call goes, and a loop bound is simplified to i>0. A test, or just a manual round trip, should confirm that behaviour is unchanged. An existing Usuarios.cfg, including lines with fewer than eight fields, should load into the table with the same rows and keys. Saving it back should produce the same seven columns plus the summarised key on each line.